The Liebert poller checks the device's product type against the bare integers 1, 2 and 3 in many places, and it defaults the type to 0. It also numbers the UPS inlet poles with the literals 1, 2 and 3. A reader has to remember that 1 is an RPDU, 2 a UPS and 3 an FDC, and a typo in any one comparison would quietly send a device down the wrong path. I want these codes expressed by name, consistent with the discovery, capabilities and metadata code. Polling behaviour must stay exactly the same.

The poller sets `productType` to 0 in both `doPoll` and `getDynamicPduDescriptor`, and then branches on it with literal comparisons. One branch checks for 1 or 3 together with a null proxy index, and that check fails the poll early. Other branches pick the inlet layout: 2 builds UPS inlets from the collected map, 1 and 3 query the device through the proxy index. Further branches pick which collected key supplies `SNMP.ModelName` and which supplies the firmware revision, and decide whether to populate UPS, FDC or RPDU inlet readings. The UPS inlet builder also passes the literals 1, 2 and 3 to `PduDescriptorHelper.createInletPole` for the L1, L2 and L3 poles. Nothing is broken functionally. The problem is that the meaning of each number lives only in comments like "product types: 1 = PDU, 2 = UPS, 3 = FDC".

The codes come from `LeibertDataCollector.getProductType`, which reads the device's product ID. So the collector is the natural owner of the names, next to the OIDs it already exposes, such as `PDU_ENTRY_LABEL_OID`. I'll use `UNKNOWN_PRODUCT`, `RPDU_PRODUCT`, `UPS_PRODUCT` and `FDC_PRODUCT` there. For the poles I'll use `LINE1`, `LINE2` and `LINE3`. I still need to confirm where those are declared and that they resolve from this class. They must carry the values 1, 2 and 3, otherwise pole numbering changes.

I considered turning the product type into an enum. That would be tidier, but `getProductType` returns an int, and Discovery, Capabilities and MetaData all consume it. An enum would mean changing that signature and every caller at once, plus deciding how to map unrecognised IDs. Named int constants keep the signature intact, let every comparison stay a plain `==`, and make this a pure rename with no behavioural risk. The same reasoning covers the sibling cleanups going in alongside: the `-95`/`-96` request types become snmp4j's `PDU.GETNEXT`/`PDU.GET`, and the table-event status and outlet-state literals get names too.

The edge case that matters most is the default. `UNKNOWN_PRODUCT` has to equal 0, or at least be something no real device returns. An unrecognised or failed lookup then still matches none of the branches. The inlets are left as the static descriptor has them, and no model or firmware property is set from the type-specific keys. The proxy-index guard must keep exactly the pair RPDU and FDC, and must not accidentally include UPS. The firmware branch must keep reading `firmwareVersion` for both UPS and FDC and `firmwareVersionPDU` for RPDU. It is easy to "normalise" that by mistake while touching the lines. The existing comments that say "Types 1 and 3" and "Type 2" will still be accurate, though they could later be reworded to use the names.

Outside this file, the same literals need replacing in Discovery, Capabilities and MetaData so the whole plugin speaks one vocabulary. The constants have to be visible from those classes as well as from the poller. I'll grep for any remaining `productType ==` comparisons against numbers, and for any other `createInletPole` calls that still pass literals.

A test should pin the mapping down rather than the names. With the collector stubbed to return each of the three types, the resulting descriptor should carry the same model property, firmware revision and inlet layout as before. The unknown type should fall through untouched. An RPDU or FDC device with a null proxy index should still yield a failed poll status. For a UPS with all three input currents present, the poles should come out numbered 1, 2 and 3.